The Robolectric app driver that takes a comma-separated "taps" system property can only tap views by their resource id name. That makes it impossible to tap a particular row in a list, or a button whose id we don't know, such as a dialog's OK/Cancel buttons. We want tap targets to be able to name a list row by its position, and to fall back to matching a visible button's text. Separately, background work often isn't finished when the driver decides the screen has settled, so screenshots catch half-loaded states. Settling should give background threads more real time.

Right now each tap name is turned into an id with getIdentifier and passed to findView. findView checks the latest showing dialog first, then the top activity's decor view. An unknown name yields id 0, and findViewById(0) is not something I want to depend on. So a name like "list#3" or "OK" goes through that lookup and never reaches the right view, and the run just prints "no view". The settle loop advances the main looper by 100 ms per step but sleeps only 25 ms of wall time. Background threads doing real work therefore get about a quarter of the time the looper thinks has passed, and the 4 s quiet window closes too early.

I'll put a small resolver in front of findView. The name is split on "#", and the part before it is looked up as an id as before. If that finds nothing, I walk the dialog's decor view, or the activity's if no dialog is showing, looking for a TextView that is shown and whose trimmed text equals the name, ignoring case. If the found view is a RecyclerView and an index follows the "#", I scroll to that position, idle the looper briefly so layout happens, and return the row's itemView from findViewHolderForAdapterPosition. If the row still isn't bound I return null, and the caller already reports "no view". I considered having the id names handle dialog buttons, but the android.R ids for dialog buttons live in a different package and the button labels are what a person reads anyway. Matching by text covers both dialogs and ordinary buttons. findView also gets an early return for id 0, so unknown names reliably fall through to the text search.

There are some edge cases. The text search uses the whole name, including any "#", so "#" only means a row when the id part resolves to a RecyclerView. A bad number after "#" would throw from parseInt, which is acceptable for a dev tool. isShown keeps hidden views from matching. The search is depth-first, so the first matching view wins. For settling, I change the sleep to 100 ms so each step gives as much real time as looper time, and update the comment to say so. This makes the worst-case wait four times longer, but the result is more accurate.

To check it, I'd tap a plain id, tap "someList#2" and confirm the second-index row's click handler runs, tap a dialog's button by its label, and confirm that an unknown name still prints the "no view" message instead of crashing.